Two tests in ResumePdfTest cover only templates 4 to 6. One checks that a photo deleted after it was chosen is left out of the PDF. The other checks that a failed file write is reported and the app moves to the resume list. Templates 1 to 3 should now meet both expectations, and the tests should cover all six templates.

Both loops in ResumePdfTest run `template` from 4 to 6, so FirstResumeFormat, SecondResumeFormat and ThirdFormatResume were never checked against these two scenarios. Those activities are being fixed alongside. SecondResumeFormat and ThirdFormatResume now skip the image when `decodeSampledBitmapFromPath` returns null. FirstResumeFormat and SecondResumeFormat now toast the exception message, start ResumeList and finish in their DocumentException and IOException handlers. ThirdFormatResume's handlers probably need the same treatment, and I still need to look. Once the activities behave correctly, the simplest and strongest guard is to start both loops at 1 rather than write separate tests per template.

The missing-photo test relies on `setAllowInvalidImageData(false)`, so a missing file decodes to null as it would on a device. The unwritable-file test uses a slash in the name so that the output path points into a folder that does not exist. For each template, the tests should confirm that the PDF is produced without the photo, and that a write failure shows an error instead of the success toast and lands on ResumeList.